The abbreviated group checker reports nothing right now, because its check method returns an empty list for every molecule. It should flag the atoms of abbreviation groups, expanded or contracted according to its settings, so that such groups can be found and then fixed, for example by contracting them.

At present `check` in `AbbreviatedGroupChecker` builds an empty result list and returns it, so the checker never reports anything. The checker already has `searchExpanded` and `searchContracted` settings. Molecules now carry their S-groups through `getSgroups()`, and each `Sgroup` exposes its MDL type, whether it is expanded, and its atoms. That gives me what I need to find abbreviations: groups whose type is "SUP".

I loop over the S-groups and pick the SUP groups whose state is being searched. That is `searchExpanded` when the group is expanded and `searchContracted` otherwise. I collect their atoms and return them through `resultOf(molecule, atoms, …)` with an empty bond list. This matches the other checkers, which report atoms this way, and it lets a fixer that contracts expanded groups find its groups again from the reported atoms. Edge cases are a molecule with no S-groups and S-groups of other types such as SRU, which must not be reported. Tests should cover both flags on their own, for expanded and for contracted SUP groups.